Several spots in the code hold a value in a local variable that is used once, right after it is set. There are also casts that the compiler does not need, such as casting findViewById results and int fields. This makes the code noisier than it has to be. Behaviour must stay exactly the same.

In this fragment, the loop that fills book stores files[i] in a local named filee. That name is unclear, and the local is only used to call getAbsolutePath before it goes into the list. The two "温馨提示" dialogs work the same way: each stores its message string in msg, and msg is used only in builder.setMessage. I'll inline all three. The dialog texts, the button labels "取消", "观看" and "知道了", and the call to skipToBigView(book) stay exactly as they are. Only the temporaries go.

I'm making the same cleanup across the project: single-use temporaries inlined where they are used, and redundant casts dropped. Two cases need care. In getCurrentTimeMillis, System.currentTimeMillis() / 1000 + "" still does the division before the string concatenation, so the result is unchanged. In getFileOrFilesSize, the double cast can go because Math.pow returns a double, which makes the long be promoted anyway. There are no new edge cases. A smoke check should confirm that the image list passed to the big-image view and both dialog messages are the same as before.